Three editor glitches need fixing. When the picture fails to load, the done and share tools should do nothing rather than act on an empty canvas. The guideline frames stay on after leaving the text or sticker tool, even though their toggle button is hidden. Returning to the adjustments tab leaves the seek bar at a stale value instead of the selected adjustment's progress.

Once the bitmap arrives, the method that sets it sizes `gpuImageView` with `setRatio` and then `setImage`. The overlay is probably gone until then, and I want its width of 0 to mean "no picture yet". That only holds if I make `overlayView` visible right after the image is set, so it lays out and gets a real width. I then need to check that the done and share paths really bail out on a zero width. A test should open the activity with a missing file, wait for the download-error toast, and then tap done and share. It should assert that no progress dialog is showing, no activity was started for a result, and the activity is not finishing.

In the tool switch, `setGuidelineVisible` already hides the button outside text and sticker, but `guidelineVisible` keeps its state. I'll AND it with the new condition and call `showGuidelines()`, so moving between text and sticker keeps the frames, while any other tool clears them. Tapping done should leave both foregrounds null. For the seek bar, selecting the adjustments tab should call the tab's `showSelectedProgress` so the bar reflects the selected item (50 for brightness). The tab also calls it itself if it is already visible when its items arrive.